Confirming a meeting record from the confirm screen does not work as intended. The sync step calls a record-refresh endpoint instead of actually confirming the meeting. It also cannot handle a missing comment argument. The confirm action should really confirm the meeting and wait for the server's answer. Afterwards it should refresh the locally stored records, so users see the confirmed state.

Right now the `refreshRecords` branch in SyncCoroutine casts the argument to a non-null String. It then calls `meetingApi.refreshRecords(recordId, notify, argument)` and afterwards `recordsUpdater.update()`. Because of the non-null cast, a confirmation with no comment argument fails before any request is made. The remote call also isn't the confirm operation at all. I'm switching to `meetingApi.confirmMeeting(...)`. It probably returns an Rx2 type, so I await it via kotlinx.coroutines.rx2 to keep the coroutine suspended until the server responds. The local refresh moves to `meetingRepository.refreshRecords()` on the view model.

I'm keeping the existing structure unchanged. progressLive goes true for the whole request and the finally block resets it. A failure in the local refresh is only logged, so messageLive still fires after a successful confirm. The argument becomes `String?` both at the cast and in the signature. I still need to check that `confirmMeeting` accepts a nullable argument and that ConfirmRecordViewModel exposes `meetingRepository`. Tests should pin down three things: a null argument reaches the API, the progress flag resets on error, and a repository failure doesn't suppress the message.